Scrolling to the end of the recommended test list can send the show count to the server more than once for a single display. Each appearance of the recommendation should be counted exactly once, so the server's show figures stay accurate for click-through tracking.

Right now the scroll listener checks that findLastCompletelyVisibleItemPosition() equals mList.size() and that isPostShow is set. Then it starts a background thread that calls PostCTR.doGet for the countShow request. Only after that request returns, or throws, does the thread clear isPostShow. Scroll events keep arriving on the main thread while the network call runs. Each one still sees the flag as true, so each starts another thread and the show is counted several times.

I am moving the reset onto the main thread, right after the check passes and before the thread starts. That makes the check and the clearing happen together, so later scroll events skip the block until setRecommended sets the flag again. Making the flag volatile or adding a lock would still leave a gap until the request finishes.

There is a trade-off. A failed request is no longer retried on the next scroll, but the old code did not retry either, because it cleared the flag in both cases. A test should fire many scroll callbacks at the end position while the request is slow and check that doGet is called exactly once, and called again only after setRecommended runs.